The use cases and helpers that fetch repositories, such as the notification, rating, promotion and credit-card code, do it through the AndroidApplication singleton. They need to get repositories from the shared application library's application class, so the app library no longer depends on the app-specific AndroidApplication.

Right now DeleteNotificationUseCase.doExecute imports com.ixnerex.AndroidApplication. It calls AndroidApplication.get().getRepositoryInstance(NotificationEntity.class) and then removes the notification through that repository. The same pattern appears in the other notification use cases, the rating use cases, TrackDiscountShownUseCase, CreditCardHelper and IdentifiableIdGenerator. That reference to the concrete application class is the problem. I switch each call site to AppLibApplication.get(), which is in the same package. I don't add a wrapper or inject the repository, because that would change every use case's constructor for no gain. The repository calls themselves stay the same, and so does remove(notification).

I still need to check that AppLibApplication exposes a static get() and a getRepositoryInstance with the same generic signature. The concrete application probably has to extend it or register with it, so that the same repository instances come back. The other files change in the same way. A test should confirm that deleting a notification through this use case still removes it from the repository that AppLibApplication returns.